Both content variants in PaymentScreenContent cast `receiver1` to `W.W_2<Unit>` before writing `Unit` into it. That type name is probably not the holder type this file should name. The casts should name the intended holder type so the screen builds and the state write lands where it should.

When composition is not skipped, meaning `changed == 2 && composer.x()` is false, each variant does three things. It writes `unit` into `receiver1` through a `W.W_2<Unit>` cast. It treats `modifier1` as an `i1.k_2` scope and reads `scope.b_2` before `scope.g()`. At the end it hands `onAction1` to `W.d_2.h` only if the value differs. The only wrong part is the type named in the first cast, and it is wrong in both variants. I intend to rename it to `W.W2` in place.

I could instead cast to some other interface, such as `MutableState`, which some of the coroutine classes now import. I prefer not to, because that changes which contract this file relies on, not just the name.

The Java coroutine classes still declare their fields as `W_2`. I still need to check how `W_2` and `W2` relate, so that a holder passed between those classes and this file stays the same type.

Both variants must change the same way. The ordering documented in the comments, reading `b_2` before `g()`, has to stay untouched.

A test should confirm three things:
- The file compiles.
- On the non-skip path the holder's value becomes `Unit`.
- On the skip path only `composer.K()` runs.